The Hilt base classes for the booking-flow fragments, such as Hilt_DateTimeSelectorFragment and Hilt_ElinkBookingFragment, still implement the older GeneratedComponentManager interface. They should implement GeneratedComponentManagerHolder instead, so that they line up with the Hilt runtime the project now builds against and the fragments keep injecting correctly.

Today Hilt_DateTimeSelectorFragment extends Fragment and implements dagger.hilt.internal.GeneratedComponentManager. It holds a lazily created componentContext plus a readiness flag, and it runs injection at most once. Hilt_ElinkBookingFragment, which extends BaseAppDialog, declares the same older interface. The concrete DateTimeSelectorFragment is annotated @AndroidEntryPoint and injects AppPreference2 and StringResources, so its base has to satisfy whatever contract Hilt's internals expect. That contract is probably GeneratedComponentManagerHolder now.

The smallest fix is to swap the import and the implements clause and leave the body alone. Whether the body already provides everything the holder interface needs, probably a componentManager() accessor, still needs a look. If it does not, that method has to be added. I will apply the same switch to every Hilt_ base that still uses the old interface, not just these two. A test should launch DateTimeSelectorFragment and check that both @Inject fields are populated and that injection happens only once.